When a teaser list item is bound again to the same view holder, for example after the list is refreshed or an item is changed, one tap on a card starts to be delivered more than once. A bookmark tap inside a popular-tags feed that was re-bound reaches the save-clicks flow twice, and the same happens for share, tag, story, topic and the other click streams. Each tap should be forwarded exactly once, no matter how often its holder has been bound. Without that, saves toggle twice, events are logged twice and screens open twice.

Today, every time a holder is bound, the binding code calls setupClicksForChannel once for each click stream of that holder type. That covers ItemViewHolder, PopularTagsViewHolder, WelveRixViewHolder and PresenterViewHolder. The helper launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects the holder's flow into the adapter's channel. The comment on the helper already says this: the coroutine belongs to the owner, not to the holder, so it lives until the owner is destroyed, and binding the same holder again starts another one. The subscription variant below it, which throws away the holder's event and sends a FeatureSubscription for AD_FREE instead, launches its coroutines the same way.

That is the cause. RecyclerView reuses holders, and notifyItemChanged rebinds the holder that is already on screen. After a second bind, two collectors listen to the same holder flow and both push into the same channel. One tap therefore comes out twice on, say, getSaveClicksFlow. The nested popular-tags feed shows this most plainly, because the bookmark click travels through PresenterViewHolder.saveClicks into saveClicksChannel.

I want binding to replace the earlier collection rather than add to it. I will keep a map from the pair of holder and channel to the Job returned by launch. Before launching, I remove any existing job under that key and cancel it, then store the new one. This means setupClicksForChannel needs the holder as a new first parameter, and every call site in the binding switch has to pass it. It is a protected function, so subclasses that call it probably need the same update; that still needs a look. The subscription variant seems to have a holder in scope already, so it only needs the same cancel-and-replace step.

The key has to include the channel, not just the holder. An ItemViewHolder sets up five streams into five different channels, and keying by holder alone would cancel all but the last one. I key on the channel rather than the flow because the channels are fixed adapter fields, while a holder's flow property may return a new instance on each read. One edge case: if a single holder ever sent two of its flows into the same channel, the two would collide under one key. None of the calls in this switch do that. The comment about popularTagsChannel being shared refers to different holders, which have different keys. Cancelling a job that has already finished is harmless. The map is probably only touched from binding on the main thread, so a plain HashMap should do.

Other approaches the code points toward have costs. I could give each holder its own scope, or move collection to holder creation. Either one would change where the lifecycle and RESUMED gating live and reach into the holder classes. Tracking jobs inside the adapter keeps the existing owner-scoped behaviour and the resume-only forwarding exactly as they are.

The test should build the popular-tags feed with a contract that creates a real PresenterViewHolder for the feed, and collect getSaveClicksFlow. It then lays the list out, calls notifyItemChanged(0) and lays it out again so the feed is rebound, and taps the bookmark on the first nested card. After the main looper idles, it should assert that exactly one save event arrived.